The reward timer on the draw-video screen should only count seconds while that screen is actually in front of the user. When usage access is granted, another screen opened on top should pause the count, and the count should resume once that screen goes away. Right now no test pins this down, so a regression could hand out progress for videos nobody is watching.

The existing tests for DrawVideoActivity cover the plain counting path. In that path, watching for 15 seconds finishes a round, shows the "+100 金币" dialog and adds 100 coins to device().coins. What is missing is the usage-access path. When the app holds OPSTR_GET_USAGE_STATS, the screen is supposed to check every second that it is still the foreground one and skip the tick if it is not. Nothing asserts that today. I only need to add a test; I'm not touching production code.

The test grants usage access by setting the app-op mode to MODE_ALLOWED for Process.myUid() through AppOpsManager. It then opens the screen and waits for its panel. Next it brings up another activity, VideoTestMainActivity, via Robolectric's ActivityController so it sits on top. After watch(20), tv_current_num must still read "0". That holds even though 20 seconds is past the 15 that normally completes a round. Then I pause, stop and destroy the other activity and watch(16). That is a little over one round, so the count should now read "1". The two checks together show the count was paused, not lost.